The main screen goes stale after you leave it and come back. If I switch distance or speed units in Settings (say, to miles), the speed and altitude readouts and the My routes list on the main screen keep showing the old units until the app is restarted. The same happens with routes: after importing, restoring from backup, renaming or deleting routes on other screens, the main screen's My routes tab still shows the old set. When the user returns to the main screen, it should show the current units and the current routes.

Right now MainActivity4 reads its settings only once, in onCreate: distanceUnit, speedUnit, MyApplication.userAid, MyApplication.useYards, speedLimit, altitudeOffset and altitudeUnitFactor. onResume only registers the location receiver and starts the location service. The activity usually survives a trip to Settings or to another route screen, so onCreate does not run again. That means the readouts keep formatting with stale units, and recordPanel keeps the My routes list it built at creation. Other screens set MyApplication.myRoutesChanged, but nothing on the main screen appears to read that flag when it comes back to the front.

My fix is to move the settings reads into a private readSettings() and call it from both onCreate and onResume. The readouts format each new location with the fields, so they pick up the change on their own. The list is different, since its distance text is probably formatted when it is built. So readSettings() should report whether the units really changed. I keep a unitSettings string built from distanceUnit, speedUnit and useYards, and compare it with the previous one. On the first call the previous value is null, so it counts as a change. That does no harm, because recordPanel should still be null when onCreate reaches it, and I guard the reload with a null check anyway. I could reload on every resume instead, but that would hit the database each time the screen comes back. Gating the reload on a unit change or myRoutesChanged keeps ordinary resumes cheap. After handling the flag I clear it.

Restore is the awkward case. The sync/restore screen is started for a result with request code 114, and the restore can finish in a way that leaves the flag alone. So in onActivityResult, for 114 with RESULT_OK and a restoreCount extra above zero, I call recordPanel.reloadAll() directly. The RESULT_OK check comes before data is read, so a cancelled return with no intent is skipped. I am assuming the restore screen always sends that intent when it returns OK, and that is worth checking. I also need to check that MyRoutesFragment sets myRoutesChanged when it refreshes after a rename or delete. If it does not, it should, because the main screen now depends on that flag.

Edge cases: speedLimit and altitudeOffset are re-read on resume too, so calibration changes take effect. They do not count toward unitSettings, because they do not change what the list shows. The unit-to-feet factor is still 3.28, applied whenever the distance unit is not "1".

For tests, I want to set pref_distance_unit to "2", pause and resume, and send a location broadcast. The speed and altitude should then read in mi/h and feet, and a My routes row should show its distance in miles. I also want tests that the route list reflects a deletion after pause/resume, that an import shows up after restart/resume, and that a restore result with a positive count grows the main screen's list.